The row action popup in the phone-contacts settings screen is held in a field named growthTextPopOne. The name is unclear and has nothing to do with what the popup does here, which is show a "删除"/"编辑" (delete/edit) menu for a contact row. Give it a name that says it is the row menu, matching the schedule screen, so readers are not misled when working on either screen.

In TelSetNActivity, showTextPop builds one TextPopupWindow the first time it is needed. It has the two entries "删除" and "编辑", registers the activity as its dismiss listener, and is then reused on every call. Before show(view, holder), operateView is stored so onDismiss can clear the highlight, and holder.identity gets the checked background. None of that is wrong. The only problem is the field name growthTextPopOne, which says nothing about its job as the row menu. ScheduleActivity uses the same name for the same pattern, so I'm renaming the field there too, to menuPop, to keep the two screens consistent.

This is a pure rename. I'm not extracting a shared helper, even though the two showTextPop methods look alike. They differ in what they highlight: one sets the identity background on the holder, the other sets the row view's background colour. They also differ in what they pass to show(), and merging them would change behaviour for no gain. I have to catch every reference: the declaration, the null check, the construction, setOnDismissListener, and the show call. I should grep for any other use of the old name that still needs a look. There is no behaviour to test beyond confirming the build passes and the menu still opens, dismisses, and clears the highlight.